The pregnancy detail screen's static helpers carry a pile of aliases that all do the same thing. There are eleven item-list getters that each return the same backing list, plus two loading-finish helpers with identical bodies. The load subscriber hops between these aliases as it builds the list, so it reads as if it fills several separate lists when it really fills one. I want the duplicates gone, with one list accessor and one loading-finish helper, and with exactly the same screen behaviour. The same cleanup is happening across the other detail and callback screens.

Today PregnantDetailLoadSubscriber stores the detail entity on the activity first. For tabType 1 it then clears a list through getItemList6 and adds the entity through getItemList7. Each non-empty stage then gets a section marker plus its completed records: 2 with fourthDone, 3 with nineDone, 1 with thirdDone and/or secondDone, and 0 with firstDone. The marker and the records of one stage go through different getters, spread across getItemList1 to getItemList11. In PregnantDetailActivity every one of those getters returns owner.mItems. The code therefore builds a single ordered list, but the reader has to check eleven accessors to learn that. The error path calls finishLoadingAlt, which has the same body as the finishLoading helper just above it: both call owner.loadingComplete(success, state).

The cause is plain duplication in the static accessor layer. Nothing depends on the getters being distinct, because they return the same object. My plan is to point every call in the subscriber at getItemList1, which stays, and to delete getItemList2 through getItemList11. On the error path I will call finishLoading instead of finishLoadingAlt, then delete finishLoadingAlt. Another option would be to give the subscriber a direct handle on mItems. I'd rather keep the existing static accessor style this screen already uses. It makes the smallest change and matches how the sibling callbacks are being tidied.

Ordering is the part that has to survive exactly. The list must still be cleared before the entity goes in. After that the order is: the entity; 2 and the fourth-stage records; 3 and the nine-stage records; 1 followed by third then second; 0 and the first-stage records. Because all the old getters shared one list, switching to a single accessor keeps that order as long as I keep the statements where they are. The nested isNotEmpty checks that repeat their outer condition are redundant, but harmless, and I'll leave them alone here. A null process still leaves only the entity in the list, and a tabType other than 1 still leaves the list untouched after setDetailEntity. The error path still reports false with state 1.

Once the activity loses the aliases, every caller of the removed methods must be moved over, or the build breaks. I still need to search the project for other users of getItemList2–11 and finishLoadingAlt on this activity. I also need to check what the success path after the list is built calls, in case it uses the Alt helper too. The other screens, such as child eyesight, child medicine, the follow-down detail and the edit callbacks, are getting the same treatment in their own files.

A test should load a detail entity with tabType 1 where all five stage lists are populated. It should then assert the exact contents and order of the activity's item list. Further cases should cover stages that are empty, where the marker must be absent, and only secondDone present, where marker 1 must still appear. Another case should confirm that calling it twice does not accumulate old items. A last check should confirm the error callback ends loading with false and 1.